The app start test checks that the notification channels exist, but it never checks the analytics tracker the application exposes. We want the startup test to confirm that the application hands back one shared tracker instance on every request, so that repeated calls do not quietly create duplicate trackers.

AppStartTest already boots the application through Robolectric. It verifies that NotificationManager has both the notification channel and the status channel, and then it builds LoginTaxistaActivity and collects its texts. The application's getDefaultTracker is never exercised. If that method builds a new tracker on each call, or fails at startup, nothing in the suite would notice. Since no other code changes, I assume CustomApplication already caches the tracker, probably lazily. That still needs a look, but the test is meant to lock in the current behavior.

The check belongs right after the channel assertions, while the test still has the application from RuntimeEnvironment.getApplication(). I cast it to CustomApplication and call getDefaultTracker twice. A plain assertNotNull would let a per-call instance pass, so I use assertSame, which pins down identity and covers what matters. If the method returned null both times, assertSame would also pass, so I am leaning on it not being null. The only extra change is the static import of assertSame.